The Retrofit failure handler in AirportMapsCallback names its throwable parameter `th`, which is terse and out of step with the usual Retrofit convention. Give it a clearer conventional name so the callbacks read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Right now `onFailure` in AirportMapsCallback takes a `Throwable th`. It cancels the call if it is not already cancelled, hides `loadingContainer`, and shows `noRecordContainer` on the activity's binding. It then logs the request URL and `th.getMessage()`. Nothing is broken. The parameter name is just terse, and Retrofit's `Callback` interface conventionally calls it `t`. I am making the same rename in FlightDetailsCallback and NearbyFlightsCallback, so all three failure handlers read the same.

This is a rename only. The parameter is local to the method, so only the signature and the one `getMessage()` call need to change. Overrides match on types, not parameter names, so the `@Override` is unaffected and nothing outside the method is touched. `getMessage()` can still return null, which `Log.d` may not accept. I am not addressing that here, to keep the change purely cosmetic. There is no new behaviour to test. A compile plus the existing failure path is enough.